In the video quality sheet, granting the notification permission does nothing: the result is only logged and the download never starts. The quality list can also get the wrong post model, and the interstitial hand-off on dismiss targets the wrong object. The sheet needs to compile and behave correctly so the Instagram and Settings job tests can run.

Today the permission launcher's callback in `VideoQualityBottomSheet` only writes a log line. The user answers the notification prompt and the download flow simply stops. I want the answer passed on to `ActionCallback` with code 5, the same way the sheet's other actions are dispatched, so a grant continues the download. What a denial does there still needs a look. Two other spots are probably wrong because of receivers. Inside `apply` on `VideoQualityAdapter`, a bare `getPostModel()` likely resolves against the adapter, not the sheet, so the adapter gets its own value. Qualifying the call with `this@VideoQualityBottomSheet` makes the sheet's model the one that is used. The interstitial call also passes the fragment to `UiThreadRunner.runOnUi`, but the runner should get the host `activity`. If the sheet is already detached, that value may be null, so I need to check how the runner handles that.

The Robolectric tests for Instagram and Settings are meant to run against this sheet in the build. A test should pin down three things: after a granted permission the download proceeds, the adapter holds the sheet's post model, and dismissing the sheet still schedules the ad placement.